The Gmail OAuth test checks that the message sent through the fake Google endpoint carries a valid S/MIME clear signature from the user's own certificate. It does this with its own inline BouncyCastle code that copies logic already kept privately in the compose-message test. The signature check should live in one place that both tests use. That way the two stay consistent and the Gmail test reads as plainly as the others.

Right now GmailOAuthTest takes the first message captured by the fake Google server. It wraps that message's data source in a MimeMultipart, builds an SMIMESigned from it, looks up the signer info by JcaSignerId for the personal encryption certificate, and asserts that it verifies with a JcaSimpleSignerInfoVerifierBuilder. ComposeMessageTest has a private `verified(MimePart, X509Certificate)` helper that does exactly this and also returns the signed content. Having two copies means a change to how signatures are checked, such as a different lookup or a different verifier, has to be made twice. So I'll move that helper into TestSupport as a public static method. TestSupport already holds the shared certificate and key fixtures, so the helper fits there.

Once it moves, ComposeMessageTest and GmailOAuthTest both import it statically. The imports for MimeMultipart, JcaSignerId, JcaSimpleSignerInfoVerifierBuilder and SMIMESigned then come out of both test files, and TestSupport gains them along with assertTrue and MimePart. The Gmail test can ignore the returned content, because it only needs the assertion. The later assertions on the subject and the TO recipients read from the outer MimeMessage and are unchanged. Behaviour stays the same: if the signer isn't found, the test still fails on a null lookup, and if the signature doesn't verify, it still fails on the assertTrue.